On the guest order status screen, tapping the action button when an area is already chosen only reloads the orders; it should take the guest to the restaurant list. Opening an order's status should pass along whether it is a reorder, and the screen should keep up with the renamed area-change callback.

Today the click handler checks the area. With no area it calls listener.showLocationPicker(); otherwise it calls listener.reloadOrders(), which leaves a guest looking at the same list when the button is meant to lead them to ordering. The listener interface in MenuFragment now declares showRestaurants() next to showLocationPicker(), so I call that in the else branch and keep the null-area branch as it is. The empty area hook is still onAreaUpdated, which probably no longer matches the abstract method in AreaAwareFragment. I rename it to onAreaChanged and leave it empty, since this screen has nothing to refresh when the area changes.

When a row is opened, the status intent currently gets order.getVendor() as the third argument. OrderStatusListResponse already hands the vendor over through getOrderId(), and it exposes the reorder flag through getStatusType(). OrderStatusFragment.createArguments probably expects that flag now, so I pass getStatusType(). I still need to check every other caller of createArguments and every implementer of the listener. A test should confirm that the button with an area set goes to restaurants, that with no area it opens the picker, and that the reorder flag arrives in the intent extras.